The WiFi settings screens choose which error message to show by passing bare integers such as 0, 2, 5 or 8 to their error note and toast helpers. Nobody reading a call site can tell which message a number stands for without finding the switch that decodes it, and it is easy to pass the wrong number. Replace these magic numbers with descriptive named codes in the SSID settings screen and the internet settings screen. Every check and failure path must show exactly the same message as it does today.

Right now, in the SSID settings activity, the save-validation method and the failure path after `setDeviceWifiSetting` report errors by number. An unchanged SSID and password gives note 5. An SSID with illegal characters gives 8. A password with illegal characters gives 6. A password shorter than 8 gives 2, and one longer than 32 gives 7. A bad or too-long SSID gives 3, and a failed device call gives toast 0. `showErrorNote` maps each number to a string resource: 0 is Failed_Operation, 1 Password_Unmatched, 2 PWD_Short, 3 SSID_Short, 4 Error_Paramater, 5 No_Change, 6 Char_Illegal, 7 Password_Too_Long and 8 Ssid_Illegal. The internet settings activity does the same with `showErrorToast(2)` for a short password and `showErrorToast(0)` when a request fails.

Nothing is broken at runtime. The cost is in reading and changing the code. The comments in the validation method have to say "note 5" or "note 2" just to explain what is going on, and a typo in a number would silently show the wrong message. I want each number to carry a name that says what it means: ERROR_GETPARAMETER, ERROR_PASSWORD_UNMATCHED, ERROR_PASSWORD_TOOSHORT, ERROR_SSID, ERROR_PATAMATER, ERROR_NOT_CHANGED, ERROR_CHAR_ILLEGAL, ERROR_PASSWORD_TOOLONG and ERROR_SSID_ILLEGAL. Their values have to be exactly 0 through 8 in that order, so every path shows the same text as before. ERROR_PATAMATER does not follow the spelling of the string resource it selects, which is Paramater.

These names appear as `case` labels in `showErrorNote`, so they must be compile-time constants: `static final int` with literal values. Both activities use ERROR_GETPARAMETER and ERROR_PASSWORD_TOOSHORT. That points to defining them once in a place both can reach, rather than copying them into each activity. BaseActivity is probably the natural home because both activities extend it, but I still need to check where `showErrorToast` is defined and whether it decodes the same numbering. The internet activity's calls only make sense if its toast helper uses the same 0 and 2 meanings. If it turns out to use a different mapping, a shared constant would hide that mismatch, so I need to check it before I settle on one set of names.

I could have turned the codes into an enum. But the helpers take an `int`, and the switch and every call site already work with ints. An enum would change method signatures across both activities for no change in behaviour. Named int constants keep the change mechanical.

The validation logic itself stays as it is. The 32 limit on the SSID is still checked against `ssid.getBytes().length` in the default encoding. The password is still allowed to be empty, or between 8 and 32 characters inclusive. The else-if that picks the too-long note still tests `pwd == null` again, even though the first branch already covers that case. I am only swapping the numbers for names, not rewriting the conditions. The comments that mention "note 5", "note 2" and "note 7" can stay for now, but they would read better if they referred to the names.

A test should confirm that the behaviour did not move. Saving an unchanged SSID and password should show the No_Change message and return false. An SSID with illegal characters should show the SSID-illegal message. A 7-character password should show the too-short message, and a 33-character one the too-long message. An empty SSID, or one over 32 bytes, should show the SSID message. A failed device call should show the failed-operation text. In the internet screen, "1234567" should still produce the short-password toast. Checking that each constant equals its old number would also catch a reordering.